The payment web view client is hard to read and maintain. Its JSON parsing of the WeChat and Alipay order responses, and its call into the Alipay SDK, go through classes and methods with unclear one-letter names (g, a_2, c_2, each method just "a"). It also imports UserInfo2 from com.dortavel.dao.db.model, which is probably not where the project keeps that entity any more. The client should use the standard, readable Gson and Alipay SDK APIs and the current UserInfo2 package, in line with the other screens being cleaned up, with payment behaviour unchanged.

Right now the two handleResponse callbacks build a g object, make an anonymous subclass of a_2 parameterised with JsonResponse<DownOrderEntity, String> or JsonResponse<AliDownOrderEntity, String>, call getType() on it, and pass the string and type to g.a. The Alipay background runnable builds a c_2 from mContext and calls a(orderinfo, true) to get the result string. Reading the code, these are clearly a Gson instance, a TypeToken, fromJson, and the SDK's PayTask.pay. Nobody reviewing a payment path should have to work that out, and the other activities in this pass are being moved to the same names, so this file should match them.

The fix is a straight one-to-one swap: Gson for g, TypeToken for a_2 (still as an anonymous subclass so the generic type is captured), fromJson for the two-argument a, and PayTask with pay(orderinfo, true) for c_2. I'm keeping the same call shape and arguments. I'm not adding a shared parsing helper or a Gson field, even though two callbacks repeat the same three lines. That would be a separate refactor, and keeping this mechanical makes it easy to check. The UserInfo2 import moves to com.dortavel.dao.helper.entity. I still need to confirm that the class really lives there and keeps the same fields this file reads.

Edge cases stay as they are. The LifecycleUtils.isDestroyed guard runs before parsing, and the StatsCode == 200 and Data != null checks follow it. Neither fromJson nor pay changes those branches. The boolean passed to pay is still true, so the SDK's loading behaviour is unchanged. The pay call still runs inside the runnable's run method, and its result still goes into a Message with what = 0. I need to make sure the Gson and Alipay SDK artifacts are real declared dependencies, so these imports resolve. I also need to check whether any other file still imports the short-named classes, and remove them only once nothing references them.

A test should give both callbacks a sample JSON payload and check that json.StatsCode, the WeChat Appid, and the Alipay OutTradeNo, Subject, Body, TotalFee and Sign fields come out populated. That shows the TypeToken generics resolve correctly. A smoke run of each payment flow should confirm that PayTask still returns a result that reaches the handler.